Style forms need to colour button text from the same "r,g,b[,a]" colour strings they already use for backgrounds. They also need to show button labels that contain HTML tags as styled text instead of raw markup. Today StyleHelper has no way to produce the first, so each caller would have to work it out itself.

StyleHelper already has parseColor, which turns an "r,g,b[,a]" string into an int colour, and parseHtml, which turns tagged text into styled text. A TextView's text colour is set with a ColorStateList, though, and nothing here builds one from a colour string. Button views therefore have no shared way to apply a configured text colour. I am adding a small static helper that wraps parseColor in ColorStateList.valueOf. It gives a single-state list, which matches what a configured colour means. A full pressed/normal state list would need more fields from the form data, and nothing asks for that yet.

For labels I am adding a thin toButtonText that delegates to parseHtml. Button call sites then state their intent and can change in one place later. How parseColor treats a malformed or empty string still needs a look, because both behaviours come from the existing helpers. A test should check that "255,0,0" gives a list whose default colour is opaque red, that a four-part string keeps its alpha, and that "<b>x</b>" comes back styled while plain text passes through unchanged.